SerializedObserver calls AppendOnlyLinkedArrayList through the single-letter methods b and d. These names say nothing about what they do, so it is hard to read and check the serialization logic. The calls should use the list's descriptive names for appending an item and for replacing the first slot, with no change in behaviour.

When SerializedObserver is already emitting, onComplete, onNext and the disposable-handling path lazily create an AppendOnlyLinkedArrayList with capacity 4 and queue a NotificationLite value through q.b. The onError path instead calls q.d so the error goes in ahead of anything already queued. The names b and d are unclear. I want to call the list's descriptive methods instead, add for appending and setFirst for putting a value in the first slot, which probably already exist. That needs a look in AppendOnlyLinkedArrayList, since nothing else changes with this file.

The risk is mixing up the two operations. Error handling depends on d meaning "set first" and not "append", so I have to map d to setFirst and every b to add, and leave the ordering semantics, emitting flags and queue creation as they are. A test should confirm that an error arriving during emission is delivered ahead of already queued onNext values.